The banner auto-advance handler in the Sagittarius payment screen is created as a local inside initUI and copied into a nullable field only so that onDestroy can clear its callbacks. This indirection is awkward and easy to get wrong. Pending banner callbacks should still be cancelled when the activity is destroyed, through a simpler setup.

Right now initUI creates a local final Handler, assigns it to the bannerHandler field, and posts a Runnable that advances the banner every 3 seconds. onDestroy null-checks bannerHandler before calling removeCallbacksAndMessages(null). The null check exists only because the field is filled in lazily during initUI. If I make the handler a private final field initialized where it is declared, it always exists. onDestroy can then clear it without a guard, and the Runnable inside initUI keeps referring to the same name, handler, so its body does not change.

The one difference is that the Handler is now built during instance construction instead of in initUI. A no-argument Handler binds to the current thread's Looper. An activity is constructed on the main thread, so this is probably fine. A useful check is that after onDestroy no further banner page changes are posted. Even if initUI never ran, onDestroy should no longer depend on a null check.